The root-mode code reaches the root library through a class named `a_2`, with a check called `a()`. Neither name says what it does, which makes governor switching and the root-access gate hard to follow and maintain. Callers should use the library's clearly named RootTools entry points instead.

Today `RootModeController.apply` picks "performance" or `DEFAULT_GOVERNOR` from the mode. It writes that value to each core's `scaling_governor` through `a_2.runAsRoot`. `RootModeFragment` gates modes 0, 1 and 2 on `a_2.a()`. When that returns false, nothing is saved, set or started. The unclear class name, and the bare `a()` in particular, hide that this is a root-access check. I want both files to import `com.stericson.RootTools.RootTools` and call `RootTools.runAsRoot` and `RootTools.isAccessGiven` at the same call sites, with arguments and branching unchanged.

I am swapping call sites rather than adding a local wrapper, because the library's own names already say what each call does. I still need to confirm that RootTools exposes a `runAsRoot` that takes one command string, and that `isAccessGiven` matches the old check. Any other users of `a_2` probably need the same update. A test should pin down two things. A denied root check leaves the mode unsaved. Each mode writes the right governor for every core.